Every call to LocationProvider leaves a network location listener registered. It keeps asking for updates every second even after the last known location has been read. This drains battery and wastes resources. Once the location has been fetched, the listener should stop receiving updates.

In both code paths that fetch a location, LocationProvider calls requestLocationUpdates on the network provider with a 1000 ms interval and zero distance. It then reads getLastKnownLocation and copies latitude and longitude out when the result is not null. Nothing ever unregisters locationListener, so it stays attached to the LocationManager for good. Repeated calls probably pile up redundant registrations, or at least keep the network provider active without need. I will call manager.removeUpdates(locationListener) right after getLastKnownLocation in each path, before the null check, so the listener is removed whether or not a location came back.

I am keeping the request-then-read order and not removing requestLocationUpdates entirely. The brief registration probably nudges the provider to refresh its cached fix. I still need to check whether anything relies on locationListener callbacks arriving later. A test should confirm the listener is unregistered after each call, including when the last known location is null.